The screen-text test's timing is too tight. Its script clears the menu only a few frames after showing it, so the check that the menu and message are still up after two frames rests on a narrow margin. It should keep passing as the engine grows.

The `screenTexts` script sets a caption, message, menu, footer and input prompt. It then runs three 0x11 steps, which appear to each wait a frame, before 0x36 with '*' clears the menu. The test calls `Game.run(2)` and asserts that `menuItems` has three entries and `messageText` is "Hi". It then advances `Game.frames(4)` and expects the menu to be null. The gap between "menu visible" and "menu cleared" is only a few frames. Any change in how many frames startup, the initial `run`, or the other script commands take could move the clear past either assertion. The engine is probably about to gain map, tile and camera work, which could shift that frame accounting.

I am not pinning an exact frame count. I widen the window instead: ten 0x11 waits before the clear, and `Game.frames(12)` afterwards so the wait still falls inside the advance. This keeps both assertions meaningful. The menu must still exist at `run(2)` and must be gone once the script reaches '*'. The test checks the same things as before, with enough slack that it does not depend on precise per-frame timing.